Auto-select does nothing on connect. No node gets picked, and the app does not remember a pick. When a run starts, the first auto-select round should pick the fastest node that accepts a TCP connection, skip nodes that do not answer, and save the choice. If no node answers, the previous pick should stay and the next round should back off. Without this, "auto" mode is useless.

Right now VpnManager.refreshAutoNode and selectPendingNode are empty, and NodeAutoSelector.runProbe always returns null. So the first round of a run never measures anything, and the live client never receives the routing mode or the chosen outbound. I'll have refreshAutoNode run a SpeedTestTask. runProbe will parse the tag array, time a TCPTester connect to each tag, and return the fastest answering node as a small {tag, ms} object, or null when none answers. selectPendingNode has to wait for the client to exist before it can send anything, so I'll poll every 100 ms and then call applyOutboundSelection with the current selected outbound. One edge case: TCPTester truncates to whole milliseconds, so a local listener that answers in under a millisecond reads as 0, which looks like no answer. I'll clamp the result to at least 1.

In NodeJobsTest I'll add two tests. The first has one closed node and one open node: selectedNode must become "Osaka 2", and the "pick" key in the "autopick" prefs must match. The second has only a closed node: probeBackoffMs must become 30_000 and selectedNode must stay null. Both tests first reset recovering, and the second also resets probeBackoffMs, so state left over from another test doesn't leak in.